When enabling or disabling a service from the list fails, the switch flips back and an error toast appears. But flipping it back fires the toggle handler again and sends an unwanted second enable/disable request. Reverting the switch should only restore its visual state.

In the checked-change handler, the failure branches call boundHolder.getEnableSwitch().setChecked(true) or setChecked(false) to undo the user's flip, then show R.string.service_error. setChecked notifies the registered OnCheckedChangeListener. That is probably this same handler, so the revert is treated as a fresh user toggle. It issues the opposite request and may fail and revert again. The simplest fix is to detach the listener around the revert: set buttonView's listener to null, call setChecked, then reattach it with this. I prefer this to adding a "programmatic change" flag, because it keeps the suppression next to the one call that needs it.

I assume buttonView and the holder's switch are the same widget. If the holder could be rebound to another row in between, that still needs a look. Both the enable and disable branches need the same treatment. A test should force a failure and check that only one request is sent, the switch shows its prior state, and a later user toggle still reaches the handler.